When the locking conflicts window fails while building its main panel during initialization, the error handler disposes the frame, but initialization carries on and uses controllers and displays that were never set up. The result is follow-on errors on a window already closed. Initialization should stop cleanly once the frame has been disposed because of an error.

Today handleException in LockingConflicts calls dispose() whenever initialized is still false. The comment says any failure before initialize finishes closes the frame. But the handler only disposes, and control then returns to the initialization sequence. That sequence runs initToolBar, initMenu and createMainPanel, then fetches dataCtrl from getSnapshotDisplay().getMainController(). That code assumes createMainPanel succeeded. If createMainPanel reported an error through handleException, the display or its controller is probably missing. The next steps would then fail again, and may re-enter the handler on a disposed frame.

I'll record disposal in a dedicated field that the handler sets just before dispose(), and return right after createMainPanel when it is set. I avoid reusing initialized because it still has to mean "initialization finished". Checking isDisplayable() would probably work too, but an explicit flag states the intent. The earlier steps, initToolBar and initMenu, could probably also trigger a dispose, so they may deserve the same check. A test should force createMainPanel to fail and confirm that the frame is disposed and that nothing after createMainPanel, starting with the dataCtrl lookup, runs.